The battle screen code carries dead leftovers. In computeDamage there is a local array and counter that get filled in the weapon-selection loop but are never read. In handleKey there is a guard that compares false with false and so can never return. They make the code harder to follow and should go, with battle behaviour left exactly as it is.

In computeDamage, attackerArray (length 4) and attackerCount are declared at the top. Inside the loop over k, when the range, stat and levelTable checks pass, they store k and bump the count just before attackIndices[0] = k and the break. Nothing reads either of them afterwards. The only real output of that loop is attackIndices[0], so both locals and their two writes can go. Because the loop breaks on the first match, the count never exceeds one anyway. Deleting the writes changes no control flow.

In handleKey, the check "if (false != false) return;" always evaluates false. The switch on key that follows already runs every time, so dropping the guard keeps the -7 soft-key handling and the rest of the switch unchanged. Nothing else needs to change. A sanity test should confirm that attackIndices[0] still picks the same weapon for a given unit and target, and that key presses like -7 still reach their state handlers.